The screens and fragments that implement the shared view contract (IContract.IView) name the same callback parameters in different, often misleading ways. In the first account-cancellation screen, every status code is called `count_code`. `versionUpdate` receives `oldPrice`, `newPrice` and `couponCode`, and `getInterestLabelList` receives `labelName` and `is_walletVip`. Nothing in those names tells a reader what the callback actually delivers. I want each implementing class to use one consistent, meaningful set of parameter names across these callbacks, so that anyone reading or later filling in a callback sees the right meaning. Runtime behaviour must not change.

AccountCancelOneActivity implements a large view contract. Apart from a few callbacks, such as the error handler that shows a centred toast, almost every overridden method is an empty stub. The stubs still carry parameter names, and here those names look copied from unrelated screens. The code is `count_code` everywhere. `versionUpdate` lists price, sales and coupon fields. `submitBillApply` calls its strings `type_id`, `content_id` and `total`. `getCommonLessonDetail` talks about `is_walletVip`, `is_pay` and `lessonName`. Someone who later implements one of these stubs would trust those names and misread what arrives.

The cause is that each implementer named the parameters independently. The sibling classes show the same drift in different forms. AccountCancelActivity uses `message`, ApplyBillFragment uses `result` for the code and reuses `code` for a string, and AlterCertificateDetailActivity uses `error` for the message. All of them are moving to one shared vocabulary: `code`, `msg`, and then descriptive names such as `phone` and `verifiedToken`, `email` and `emailToken`, `payment`, `invoiceType` and `alipayOrder`. For `versionUpdate` that means `version`, `url`, `note`, `type`, `cartCount` and `newNotificationNum`. I am taking these names to be the ones the contract itself declares. That is probably right, since every file converges on exactly the same set, but I still need to check it against IContract.IView before renaming. The point is for implementers to mirror the interface, not to invent a third naming.

I could write a separate base adapter class with no-op defaults, or add default methods to the interface, and drop the stubs entirely. That would be a larger structural change that touches the contract and the inheritance of each class, and these classes already extend BaseActivity or BaseFragment. What is needed is readable, consistent signatures, and renaming the parameters in place does that with no risk to dispatch. Java overriding ignores parameter names, so the types and order stay exactly as they are, and every `@Override` stays valid.

Because these bodies are empty, nothing inside them refers to the old names, so no body needs editing. I do need to keep the types character-for-character, for example `int` versus `String` for the totals and the `ArrayList<Integer>` in `getInterestLabelList`, and change only identifiers. I also need to make sure a new name does not shadow a field the class uses. That matters little in an empty body, but I should avoid anything confusing. The callbacks this screen actually implements, in the region between the stub groups, should be checked separately. If their parameters are renamed, their bodies must follow. I plan to leave those alone unless they clearly diverge.

Other implementers of the contract need the same treatment so that the naming is uniform project-wide. The three siblings above are part of it, and there are probably more fragments and activities implementing IContract.IView that I should search for. ApplyBillFragment is a useful case to watch, because its old names swap meaning: `code` is a String there while `result` is the int. A careless rename could misalign the arguments.

There is no behaviour to test beyond compilation. The project must still build, with every `@Override` resolving. If the project runs a lint or checkstyle rule that flags parameter names differing from the overridden declaration, the useful check is that this file and its siblings report no such mismatches afterwards. A quick review can also confirm that each renamed stub keeps its original parameter types in their original order.